Several eservice fragments use misleading or misspelled local names. The list screen's observer is called `ordersListObserver` though it handles a dashboard eservice response. The edit screen has `requetCode` and `removeSearchObserver`. Rename these so the names say what the code does, and change no behaviour.

In EserviceListFragment, the observer of `viewModel.loadResult(lang = appSharedPref.language)` is typed `Observer<DashboardEserviceResponse>` but named `ordersListObserver`. The name probably comes from some other screen. It hides the observer's real job, which is to hide the progress bar and handle the eservice result, or report a null answer from a failed request. I will call it `resultObserver` to match `loadResult`. It is a local, so the only other place to update is the `observe(viewLifecycleOwner, ...)` call, and the lifecycle owner stays the view.

The same cleanup applies next door. In EserviceEditFragment, `removeUploadedFile` gets `requestCode` in place of `requetCode`, and every branch that compares it against the document, data, report, procuration, audio, referral and contract codes changes too. `removeSearchObserver` becomes `deleteObserver`. In EserviceDetailFragment, the injected `AppPreferences` field becomes `appSharedPref`, and every use of it in that class must follow. This is a pure rename. The test is that the project still builds and the list, edit and detail screens behave as before.